Code that draws through the app's DrawScope wrapper cannot get at the draw context or its canvas. App code expects to ask the scope for its draw context and then for that context's canvas, which it treats as its own canvas object backed by the platform Android canvas. Today that path does not exist, so such drawing code cannot run. It needs to work.

DrawScope wraps a Compose DrawScope held in `scope` and already forwards calls such as drawLine through ComposeBridge. Nothing in it exposes the underlying DrawContext, though. Callers want getDrawContext().getCanvas(), and the canvas they get back has to be one of the app's own canvas types. Returning Compose's DrawContext or Compose's Canvas directly would give them a type they don't expect. So I'll add a small nested Context class that holds the real Compose DrawContext. Its getCanvas builds a `gb` and sets its field `a` to the native Android canvas, which I obtain from the Compose canvas through AndroidCanvas_androidKt.getNativeCanvas. That matches how `gb` already represents an Android-backed drawing surface.

For getCanvas to return the app's canvas interface, a new CanvasHandle interface (extending DrawCanvas) is needed, and `gb` must implement it. I'll create a fresh Context and a fresh `gb` on every call rather than caching them, because the DrawContext's canvas can probably differ between draw passes. A test should draw inside a scope and check that the `a` field of the returned canvas is the same object as the native canvas behind the current DrawContext.